FilterGroupAdapter does not line up with what its callers and its base adapter work with. Its item list is typed as non-null, but the items it receives can include nulls. The adapter should accept a nullable item list, so the filter group builds and keeps showing its single row.

FilterGroupAdapter extends SingleTypeAdapter with Any as the item type. Its getItemViewType override therefore takes a List<Any> and always returns 1, so every position shares one FilterItemViewHolder. Elsewhere in the code, item collections are typed with nullable elements. HomeFragment, for example, keeps an ArrayList<Any?>. The base adapter's signatures are also being adjusted to mutable lists. A non-null element type on this adapter probably stops it from fitting wherever it is fed such lists, and a null item could not be represented at all.

The least invasive fix is to make the type argument Any? and match the getItemViewType override to List<Any?>. Filtering nulls out at every call site would mean touching each one. The view type stays 1 no matter what the list holds, so nulls cannot affect which holder is chosen. The binding path still needs a look: bindItem may now receive null and must tolerate it. A test should pin that a list containing null still gives view type 1 and binds without crashing.